The events list loads from the server, but only events that carry a card do anything. The princess, swim and constellation events are dropped. As a result, the princess event never learns its pictures, so nothing shows in the unlock list and its hearts can't unlock anything. The swim event's dates aren't kept. The constellations event doesn't know when it runs, so it can't tell whether it is live. When the list loads, each of these themed events should hand its data to the parts of the app that need it, whichever screen is showing them.

Today the subscriber in EventListViewModel walks the list and immediately does `item.card ?: continue`, so any item without a card is skipped. That is exactly the themed events. UnlockTaskViewModel holds a private MutableLiveData that starts empty, one per instance, and its comment says it is shared by the screens of one activity. Nothing here fills it. EventListViewModel has no handle on whichever activity's instance a screen uses, so there is no clean way to push the princess pictures into it.

I'll add a private onThemeEvent(item) and call it at the top of the loop, before the card check, so card-less events are still handled. It switches on item.event. For PRINCESS_EVENT it passes the task ids to PrincessEventInfo.setTasks. That is what taskIdList, generateTaskId and unlockAll read. It also publishes UnlockTaskInfo(id, unlockType, preview) entries for the unlock list. For SWIM_EVENT it stores startAt and endAt under "prefSwimEventStartAt" and "prefSwimEventEndAt" in PrefsStore. For CONSTELLATIONS_2023 it sets ConstellationInfo.startAt and endAt, which isInInterval compares against. Anything else is ignored. To make the unlock list reachable, I'm moving its LiveData into a companion object as unlockTasks. getUnlockTaskList() keeps its signature, so observers don't change. A process-wide list also fits the data better, because the events list is app-wide. The trade-off is that every instance now shares it, so I'm updating the class comment to match.

Edge cases: a princess item with null tasks becomes an empty list. That clears both the ids and the unlock list rather than leaving stale ones. Setting .value is fine because the subscription already observes on the main thread. I still need to check that PrefsStore is imported in this file, that UnlockTaskInfo has a constructor taking those three fields, and what the task item type exposes. A test should check four things. A princess item fills both PrincessEventInfo.taskIdList and the unlock LiveData. The swim dates land under those two keys. The constellation dates reach ConstellationInfo. A card-less item no longer stops its event from being handled, while card items still produce cards.